The thread pool's "thread_factory" metric is declared as an integer. A thread factory is not a number, so its value is mistyped, and the definition's comment repeats the error. It should be typed as a string so the reported value is represented correctly.

The default thread_pool ResourceDefinition declares thread_factory with asInteger(), just like the queue_size, rejected_count and task_count entries around it. It sits in the CPU category with UNITLESS units. A thread factory is an object identity or class name, not a count, so treating it as an integer is wrong. The comment above DEFINITION_DEFAULT lumps it in with the integers. The fix is to switch it to asString() and reword the comment so that only the three counts are called integers. The same kind of slip appears in RuntimeDefinition's input_arguments, which should also become a string.

I am leaving the category, units and asProperty status as they are. The description still says "Task Count", which is probably a copy-paste leftover and worth a look. A test should check that thread_factory's definition reports a string type, and that a string value passes through without any numeric conversion.